Sorting positions by last update is unreliable when a position has an empty update time. The date comparator treats an empty time as equal to every real date, so such positions end up wherever the input order leaves them. Empty times should consistently sort before all real dates.

Today `StringDateComparator` returns 0 when one side has an empty `lastupdate` and the other has a real date. The current test even pins this down by expecting zero when comparing `base` with a copy dated "2024-05-10 23:00:00". That breaks the comparator contract. If "" equals both "2024-05-10 23:00:00" and "2024-05-11 08:59:59", while those two dates differ, ordering is not transitive. `sortedWith` can then place the blank entry anywhere, and the sort may even reject the comparator outright.

I'll make a missing or unparseable time order as the earliest possible value. Two blanks compare equal to each other, and real dates, including ones with fractional seconds like ".500", still compare by instant. I prefer this to sorting blanks last because a position with no known update is best treated as the oldest. The test drops the old equality check and puts a blank in the middle of the input. It should pin down that the blank comes first, followed by the three dates in chronological order.